The composable functions for the item list screens still close their restart groups through our older runtime types. They read the applier as a NodeApplier and attach recompose blocks by writing RestartScope.updateBlock. Those types need to go, in favour of the standard Compose runtime's Applier and its restart-scope API. The error state should keep its current recomposition behaviour, including how a defaulted text argument is substituted again on restart.

Right now ErrorStateKt reads impl.getApplier() into a NodeApplier local and checks it with instanceof Applier. If that check fails it calls ComposeErrors.invalidApplier() and throws null. At the end it takes the RestartScope that endRestartGroup returns and, when it is non-null, assigns a Restart lambda to its updateBlock field. I want the applier local typed as Applier<?>. I also want the scope held as androidx.compose.runtime.ScopeUpdateScope, with the block registered through updateScope(new Restart()) instead of a field write. ScopeUpdateScope exposes a method, not a mutable field, so the assignment has to become a call. The instanceof check stays as it is; with the local typed as Applier<?> it probably only fails for null. The null-scope guard stays too, since nothing is stored when the function cannot be restarted.

The imports need tidying. runtime.NodeApplier and runtime.RestartScope come out, and Applier is already imported at the top, so the file ends up importing it twice. That is probably harmless, but it is worth cleaning up. The same switch applies to LoadingSkeletonKt, SkeletonLoader, ChatItemRenderer and the gift dialog, including their early-return scopes. A test should confirm that recomposition still reruns the error state with the same captured text and the original defaults mask.